The fragment that changes a teacher's phone number has a lot of small readability and style noise. Every view lookup carries an explicit cast. The saved-login update builds its JSON through throwaway locals. One JSONObject variable is misspelled "randokCodeJsonObject". The TextWatcher callbacks use meaningless parameter names like i, i2 and i3. The same cleanup is happening in the sibling profile fragments, the login screen and the fragment container. This fragment should match them so the code reads consistently and passes lint without warnings. Its behaviour must stay exactly the same.

Right now initView fetches the back image, the phone field, the save text, the image-captcha field and image, the send-code text and the code field. Each findViewById result is cast to ImageView, EditText or TextView. With a current SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant. Lint flags them, and they are pure clutter. The assigned field and local types don't change, so dropping the casts changes nothing at runtime.

In the update branch for case 3, the code gets the TeacherInfoEntity from appLike and sets the mobile. It then creates a Gson, serialises the entity into strJson and passes that to saveLoginInfo. Neither temporary is used again, so I can inline them into a single saveLoginInfo(new Gson().toJson(...)) call, the same form I'm using for the school fragment. I'm not caching a Gson instance in a field. That would be a different change, and it would make this fragment differ from its siblings.

In parseSecurityCode I'm only fixing the typo in the local name to randomCodeJsonObject. I have to update every reference in that method. The next use reads "result" with a default of -1, and any later read in the same try block also needs renaming or the file won't compile. The result == 0 branch, which disables securityCodetv and starts the timer, stays untouched.

For the TextWatcher, I'm renaming the parameters to match the Android signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters here: count sits in different positions in the two methods, and it's easy to swap. Both bodies are empty, so nothing inside refers to the old names. I still need to check afterTextChanged doesn't depend on anything I'm renaming. There's no new behaviour to test. The build compiling cleanly is the main check. A quick manual run should cover three things: the screen opens, requesting a code disables the button and starts the countdown, and saving updates the stored mobile in the login info.